The round counter on `Record` is called `value`, which says nothing about what it holds. Readers of the handicap breakdown screen, the club picker and the calculator test have to work out that it counts the rounds in `entries`. Give it a name that says so, with no change in behaviour.

Right now `Record.value` is an int that `ClubPicker` increments once for each round it appends to `entries`. `HandicapBreakdownScreen` uses it in two places. It adds one to size the `ScrollList`, since an extra row holds the column headings. It also sets the bound of the loop that reads each `entries` element as a `String[]`. The number and its uses are correct. Only the name hides that it is the count of rounds. Next to `min` and `handicap`, a field called `value` could easily be read as a score.

I'm going to rename the field to `roundCount` rather than add a comment or derive the count from `entries.size()`. A plain rename keeps every read and write exactly as it is. That means the `+ 1` heading row and the `i < count` loop bound stay the same. Every reference has to move together: the two reads in the screen, the increment in `ClubPicker`, and the `HandicapCalculatorTest` assertion that the first record has 2. I still need to search for any other users. The existing test, with only the name updated, should keep passing unchanged.